When a boil timer runs out, the app does not finish cleanly. An addition timed at 0 minutes, such as a clarifier thrown in at flameout, is never alerted or marked as done. After the service stops, the screen stays locked: Edit stays disabled, Stop stays enabled, the button still shows pause, and polling keeps going. Rows in the addition list can also show a finished addition's red time colour on an addition that is not done yet. The end of a boil should alert every addition, including those at zero, and leave the screen ready for the next brew, just as pressing Stop does.

In the timer service, each tick handles the current second's additions and then decrements `time`. Only after that does it check for zero and cancel the timer. The second at 0 is therefore never handled as its own tick, so an addition at 0 never gets its notification. On the activity side, `processDataFromTimer` starts a thread that stops the service whenever it sees `getTime() == 0`. It does this on every poll at zero, so probably several of these threads get started. None of them ends polling or resets the controls. In the adapter, the time text becomes red only in the done branch, and nothing sets it back, so a recycled holder keeps the red colour.

To fix the service, I will decrement only when time is not already 0. That way the zero second runs the alert logic first and then cancels. In the activity, the zero branch will check and clear `threadCheckDataLooperIsRunning`, so only one kill thread starts and polling stops. After `stopService`, that thread will post the same reset that Stop performs: enable edit, add and the recipe spinner, disable Stop, show the play icon, clear pause, and reload the selected recipe. I could have called the Stop handler directly, but that would stop the service at once and skip the 5-second finished display. The resume path in `onResume`-style code must also leave an already running looper alone. The adapter needs an else branch that sets the time text to black. `START_STICKY` becomes `START_NOT_STICKY`, so the system does not restart a service that has finished.

In the test, I add "Whirlfloc:0" to the recipe and expect the extra row to read "1:09" mid-boil. To check recycling, I create one holder, bind position 0 (done Magnum) and then position 1 (Cascade), and assert black. The `tickAt(1)` shortcut would skip the service's own final ticks, so instead I set time to 2, call `service.startTimer()`, sleep three seconds so the ticks at 2, 1 and 0 all run, and poll once.

After that the test should find "Boil Done!", time 0, "0:00 No more additions", and row 2 red. After waiting past the 5-second delay and letting the UI thread run, the service should be gone and the looper flag false. Edit should be enabled, Stop disabled, the play icon shown, and the timer text reloaded to "3:00".